The no-verify (one-tap) login fragment no longer builds against the updated passport SDK and utility layer. The login callback type, the login bean's accessors and the opt-key token request have all changed shape, and the sibling lite UIs and the login-behavior helper have the same kind of breakage. Update these callers so the module compiles again. Login behavior must stay exactly as it is: the same callbacks, the same empty-token fallback and the same header rendering. This unblocks the build without any user-visible change.

This fragment still calls the old shapes of several APIs. It builds the `PassportSdkFacade.login` listener as `object : LoginCallback()`, which only works if `LoginCallback` is a class with a constructor. It reads the bean through `getUserToken()`, `getUserId()`, `getUserIconUrl()`, `getUserNickname()` and `getUserVipLevel()`. It starts the opt-key flow with `PassportApi.loginByOptKey`. The SDK side has moved on, so none of these resolve. `LoginCallback` is now an interface, so the parentheses must go. The bean fields are probably plain Kotlin properties now, so the calls become `userToken`, `userId`, `userIconUrl`, `userNickname` and `userVipLevel`. The opt-key request is now named `requestTokenByOptKey`, and I assume it keeps the same `INetReqCallback<String?>` signature. That assumption still needs a check.

I am not adding adapters or deprecated aliases on the SDK side. The rename is deliberate, so only call sites change. The null handling stays as it is: `loginBean?.userToken ?: ""` still sends empty strings when no bean is available and lets the server decide. The `isChecked` gate on filling the name, avatar and VIP badge is untouched. So is the detached-fragment early return in `onSuccess`. The `onFailed` path that offers the failure to `SecondVerifyHandler` first is kept unchanged too.

The same sweep has to reach other files. `LiteUpSmsVerifyUI` moves to `StringUtils2.dip2px`, and `UserBehavior` moves to `PsdkUtils.isNotEmptyString`. Other callers of the renamed members probably need the same treatment. Beyond a clean compile, a test should pin down three things: a null bean still triggers `loginByToken` with empty token and uid, the header fields and VIP icon appear only when `isChecked` is false, and a failed opt-key request still dismisses the loading indicator.